When the photo scanner walks the media cursor to group images into buckets, the cursor is only closed after the loop finishes normally. If anything inside the loop throws, for example a column lookup that fails because a column is missing, the cursor is never closed and leaks. That holds a database resource open and can cause warnings or resource exhaustion over repeated scans. The cursor should always be released when scanning ends, whether the scan completes or fails partway. Filtering and grouping behaviour must stay exactly as it is.

Right now the scan method in PhotoScanner gets a Cursor from queryImages(context) and loops over it with moveToNext(). For each row it reads _id, bucket_id, bucket_display_name, _data, _size and date_added through getColumnIndexOrThrow. Null text values become empty strings. A row is kept only if size is at least 1, all three text values are non-empty, and the file at the path still exists. Kept rows go into a LinkedHashMap keyed by bucket id, so buckets keep the order in which they first appear. cursor.close() is called once, after the loop.

The problem is that close sits on the normal path only. getColumnIndexOrThrow throws if a column is missing, and File.exists or the ScannedImage constructor could throw too. Any such exception skips the close call, and the cursor leaks. It is a plain control-flow gap, not a logic error in the filtering.

The fix is to put the whole loop in a try block and close the cursor in finally. I could use try-with-resources instead, since Cursor is Closeable. But I'd rather keep the cursor assigned outside the block exactly as it is now and only add the finally. That keeps the change narrow and avoids depending on the Closeable form of the cursor type. I also considered catching the exception and returning partial results. I'm not doing that, because swallowing a missing-column error would hide a real problem. The exception should still reach the caller, just with the cursor released. The loop body moves into the try unchanged: same null-to-empty handling, same size and length checks, same existence check, same bucket insertion order.

A few edge cases. An empty cursor just closes in finally and leaves an empty map, the same as before. An exception on the very first row now closes the cursor before propagating. I'm not guarding against queryImages returning null: it is dereferenced unguarded today, and a null check belongs in a separate change if it is needed. The code after the loop, which builds the PhotoDirectory collection from allImages, runs only on the normal path, exactly as before. Other changes going in alongside this one, such as the adapters' stale-bind checks and the formatter's hour pattern, don't touch this method.

For testing, I'd use a fake or mocked Cursor whose getColumnIndexOrThrow throws for one column. The test should assert that close() is called exactly once and that the exception still propagates. A second test on the normal path should check that close() is called once and that grouping is unchanged. Rows with size 0, null bucket names or missing files should still be dropped, and bucket order should still follow first appearance.